FileListActivity, and other activities such as DocumentsReceiveActivity, compare and pass raw integers where Android defines named constants. Examples are the title-bar window feature, the back and search key codes, and view visibility values. Readers have to look up what 1, 4 and 84 mean, and the comments exist mainly to decode them. I want these magic numbers replaced with the framework's own named values, and the comments updated to match, so the code reads on its own. Behaviour must not change.

In onCreate, FileListActivity calls requestWindowFeature(1), which is the no-title feature. Its key handler checks for codes 4 and 84 when the action is 0 (down), consuming both. When the action is 1 (up), it finishes the activity on 4 and ignores 84. The Javadoc above the handler spells out "key codes 4 (back) and 84 (search)" only because the literals are opaque. I am swapping in Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. KeyEvent is already imported. The comment then says "the back and search keys" instead of listing numbers. These constants are compile-time values with the same ints, so nothing changes at runtime. The same cleanup applies to DocumentsReceiveActivity: View.VISIBLE and View.INVISIBLE replace 0 and 4, and KEYCODE_BACK replaces 4 in onKeyDown.

The getAction() comparisons against 0 and 1 could also become KeyEvent.ACTION_DOWN and ACTION_UP. The code suggests this, and it would be the natural next step. I am keeping this pass to the feature, key-code and visibility literals, and may revisit the action checks separately. There is no behavioural edge case, because the constant values are identical. A test only needs to confirm that back finishes the activity on key up and that search is still swallowed on both down and up.